The SQLite helper class that handles the app's game results is hard to read in several places. It declares temporaries that are assigned once and returned straight away. Its file-existence check is an if/else that returns true or false. It has an empty if-branch with all the work in the else. The result insert puts the same team-1 first-score value three times in a row. I want these methods cleaned up so each one says what it does directly, with no change to what gets stored, returned, or logged.

The class has several small patterns that add noise without adding behaviour. The constructor declares `isDBCheck` on one line and assigns it from `isCheckDB` on the next. `isCheckDB` builds a `File` from the database path and then wraps `file.exists()` in an if that returns true and otherwise false. `copyDB` tests `folder.exists()` with an empty then-branch and calls `mkdirs` in the else. `getDataBaseRows` starts `c` as null, assigns the `rawQuery` result, and returns it. `deleteAllResultInfo` does the same with `ret_val` around `mDB.delete`. The insert method for results declares `ret = 0`, assigns the cast result of `mDB.insert`, and returns it inside the try.

The most confusing spot is in that insert method. It calls `saveData.put("team_1_score_1", team_1_score_1)` three times in a row. ContentValues is keyed, so the later puts just overwrite the first with the same value. The row that gets written is identical either way. The repetition is probably a copy slip, and a reader could easily take it for a missing column. I'll keep one put and leave the rest of the column mapping unchanged.

I'll collapse each of these into the direct form. That means declaring and initialising `isDBCheck` together and returning `file.exists()`. It means negating the folder check and returning the `rawQuery`, `delete` and `insert` results directly. I'm not taking the chance to change anything else. The `result_info` parameter of `deleteAllResultInfo` stays unused, and the query string is still built by concatenation. Both are separate concerns and would change the method contract or behaviour. One thing to watch in the insert method is the removal of `ret`. The catch block's handling and any fallback return after it must still compile and return the same value as before, so I'll check what follows the logging line. Nothing outside this class should need touching, since no signature changes.

A test should check that the results stay the same. Inserting a result should give a row whose `team_1_score_1` and other score and total columns hold the values passed in. It should return the new row id, or -1 when the insert fails, as the existing comment says. `deleteAllResultInfo` should return what `mDB.delete` returns with a null where clause, which is 0 rather than the number of rows it deletes. `getDataBaseRows` should return every row of the named table. When no database file exists yet, the helper should still copy the bundled one, and should create the folder if it is missing.